The colour-set type that every volume panel skin receives is called ColorTheme. That name is easy to confuse with the app's other theme concepts and does not say it is just a palette of colours (track, accent, primary, and so on). Rename it everywhere to ThemePalette, including IndicatorDrawer, without changing how anything draws.

IndicatorDrawer keeps the palette in a public final field named colors, takes it in its constructor next to scale, dimmed, paint, count and progress, and copies it into a local before drawing. When it draws the track line it uses trackColor at 0.5 alpha, and it adds the accent segment only when fraction is above zero. The type appears in three places here: the field, the constructor parameter and that local. This is a pure type rename, so I only change those three declarations. I keep the field name colors and the local name colorTheme, because renaming identifiers as well would widen the change for no gain. Callers that build IndicatorDrawer will probably need to pass a ThemePalette, and that is worth checking.

The same rename touches many other places: ActionWrapper, SwitchLambda, MappingConverter, VolumeDial4, ComposableWrapper, VolumePanel5 (including drawSlider and drawTrackBackground, and the config.theme reads) and CanvasLambda. It probably also includes the type's own declaration and the theme fields on the config objects. The members read through it (trackColor, accentColor, primary, secondary, tertiary) keep their names, so nothing here should behave differently. Beyond a clean build, a test should confirm that the drawing output, for example knobY and the accent segment, stays the same.